The coroutine body classes, ApplyLoadingState among them, refer to the scope, continuation and unit types through opaque aliases such as y_2, g_2 and m_2. This makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. They should use the well-known CoroutineScope, Continuation and Unit types, so maintainers can tell at a glance what each parameter and return value is.

ApplyLoadingState extends h_2 and implements p_2. It takes a Boolean loading flag, the fragment and a continuation typed as g_2. Its j method casts its arguments to y_2 and g_2, calls k to build a fresh instance, and runs p with the unit value m_2.a. The k method returns g_2. Nothing in these names says that they are a coroutine scope, a continuation and Unit, even though the structure and the parameter names make that plain. My plan is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in place of y_2 and g_2. I will type the local unit as kotlin.Unit while still reading it from m_2.a, so the value and the control flow stay exactly the same.

This is a type-level relabelling, so it only holds if those names really match the standard types. I probably need to confirm that h_2's constructor and overridden k accept and return Continuation. I also need to check that m_2.a can be assigned to kotlin.Unit. If it cannot, the local assignment in j breaks. The same rewrite has to go across the sibling job classes, such as ApplyCategoryStyle, StopServiceAction and ChartRefreshJob, so the base-class contract stays consistent. A compile of all of them is the main check. Beyond that, any existing behaviour test for the loading state should pass unchanged.